There is no test showing how an application's broker hooks into the shared cache machinery. An application broker that supplies its own data cache is never exercised end to end. The cache has to be filled on install, refilled by the broker when all caches are rebuilt, and emptied when the caches are cleared. This matters so that regressions in that lifecycle get caught.

The broker tests cover connection tracing but nothing about caching. The caching package exposes CacheManager.singleton(), a Cachable interface whose buildCache(DataCache) fills a cache, DataCache.insertObject, and, on the manager, install, getCachedData, rebuildAllDataCaches and clearAll. I want one test that walks an application's Cachable through that whole lifecycle without touching any production code. I give the test broker, RegionNames, a build counter and have it put a value that includes the counter, so the test can tell the first build from a rebuild and not just check that some value is there.

The test installs the broker with the flag set to true. I expect that flag to build the cache right away, though I should confirm what it means. It then checks that "NE" reads "Northeast 1", rebuilds all caches and expects "Northeast 2", then clears and expects null. One edge case is that the manager is a singleton. If other tests install cachables, this broker should still be keyed by its own instance, but leftover shared state is worth keeping in mind. Ending with clearAll also cleans up after the test.